The Cordova GeneralPlugin that web pages use to call native code still imports the old shared library classes (UserSession, HttpClient, PushActionRouter, DisplayUtils, JsonUtils, the old LoadingDialog) and the app's old com.briterel.dkwg package, including WtsApp. The rest of the app is moving to the new session, HTTP, router, widget and util classes under the renamed com.rendatro.qcy package, so this file no longer fits the module and blocks the migration. The plugin should use the same shared infrastructure as the rest of the app. Its JavaScript-facing behaviour (navigation, user info, device info, requests, temp token) must stay the same.

Right now GeneralPlugin handles several JavaScript actions. It routes URLs through PushActionRouter. It reads the user JSON and user id from UserSession. It reports status and navigation bar heights through DisplayUtils. It parses the playVideo rect with JsonUtils' Gson. It proxies HTTP calls and fetches the temp token through HttpClient.instance(), and it gates URL checks on WtsApp.getInstance().debug(). Its R, entity, RequestCallback and activity imports all point at com.briterel.dkwg. The other screens are already switching to ApiClient, Router, SessionManager, DensityUtil, the new LoadingDialog and the com.rendatro.qcy package. Those dependencies are on their way out, so this file has to move with them.

The approach is a straight rebinding of each dependency to its counterpart, keeping the control flow as it is. PushActionRouter.route becomes Router.getInstance().open. I am assuming it still returns true when the URL was handled, because navigate sends an OK result with keepCallback only in that case. UserSession.getString becomes SessionManager.getUserValue for both "userOriginalJson" and "userid". HttpClient.instance() becomes ApiClient.getInstance(), and I keep request and requestPath with the same arguments, including the RequestParams carrying method and headers. DisplayUtils becomes DensityUtil, whose getStatusBarHeight and getNavigationBarHeight take the activity. JsonUtils.getGson becomes GsonHelper.getGson. WtsApp becomes QcyApp, and the app-local classes move to com.rendatro.qcy. I could write small adapters that keep the old names, but the sibling files import the new classes directly, so adapters would only add a layer that someone would later have to remove.

Some lib.common classes have no replacement yet, and I leave them as they are: RequestFilter, DatePicker, DeviceInfo and RequestParams. The URL verification through WebActivity.getVerifyPattern and RequestFilter.isFiltered is unchanged, and so is the debug short-circuit in getUserInfo and the request path.

The part that needs the most care is the loading dialog in requestTempToken. The old code called load.show(""). The new LoadingDialog exposes setMessage, and I need to check whether setMessage also displays the dialog or whether a separate show() call is required. If it does not display it, the user gets no spinner during the token fetch. I also need to confirm the dialog is still dismissed on both the error and the success paths.

There are edge cases where the new classes might not match the old ones. getUserValue may return null rather than an empty string when no user is logged in, and that changes what getUserInfo passes to JavaScript. It also affects the TextUtils.equals comparison that clears cachedToken and tokenTime when the user changes. Router.open might return false for schemes the old router accepted, which would send navigate to its fallback path. DensityUtil's navigation bar height may be computed differently on devices without a navigation bar. RequestCallback now comes from com.rendatro.qcy.http, so I need to check that its onError(code, historyCode, msg, title) signature is unchanged, because the anonymous subclasses override it. Beyond this file, the plugin's registration in the Cordova config and any manifest or proguard entries probably still name the old package and need a look.

Tests should cover the following. navigate returns OK with keepCallback for a routable URL. getUserInfo returns the stored user JSON in debug mode and refuses unverified URLs otherwise. The device info object still contains deviceModel, deviceVersion, contentHeight, statusBarHeight and navigationHeight. playVideo still parses a rect from the third argument. The request proxy forwards method and headers. requestTempToken reuses the cached token for the same user, clears it when the user id changes, and shows and dismisses the loading dialog around the network call.